The trade decoding class casts each record taken from `res` to `Map<String, String>` even though the list already appears to hold that type. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly without them, as part of a wider cleanup of such casts, with decoding behaviour exactly as it is now.

The decoding method reads records from `res` in three places. The single-record branch reads `res.get(0)` and stores its fields with put. The multi-record path reads `res.get(0)` again to declare columns with initField. The fill loop then reads `res.get(i)` for every record and calls nextRecord between records. Each read casts the element to `Map<String, String>` before iterating its entry set. I expect `res` is declared with that element type, which makes the cast a no-op that only adds noise. I still need to check the declaration, because if it is a raw or wider type, dropping the cast would stop the code compiling or would move an unchecked warning somewhere else.

I prefer removing the casts to hiding the warning with an annotation. Nothing about the loops changes. The keys are still lowercased, the values still come from `toString()`, and nextRecord still runs only between records. A compile check is the main test. It is also worth decoding one record and then several, to confirm the output is identical. Other classes in the same cleanup get the same treatment.